ErrorReportItem reads its title and right-hand text from layout attributes only while it is being built. Once other code changes those texts, there is no way to put the item back to what its layout gave it. Screens that reuse or reset an error-report form need this.

Right now the constructor pulls the title (index 0) and the right-hand text (index 2) out of the ErrorReportItem styleable into final locals. It sets tvLeft from the title, and uses the right text to decide tvRight's visibility. Those values are then gone, so nothing can restore the texts later. I'll keep both as fields, title and rightText, and assign them where the locals were. The clickable local stays, as an alias for rightText, so the visibility logic keeps working as it does now. A public initItem sets tvLeft and tvRight back from those fields, and refresh simply calls it, giving callers a second, clearer name.

One edge: when the right attribute is absent, rightText is null, so setText(null) empties tvRight. Its visibility is left alone. Restoring does not re-decide visibility; only the construction path does. Rereading the TypedArray at reset time is not an option, because the attribute set isn't kept. A test should change both texts, call initItem or refresh, and check that the layout values come back.